The performance monitor has a frame-rate callback, a memory task and a sample history, but nothing ever starts or stops them, so no FPS or memory samples are collected. Callers need a way to begin sampling with a context and end it again, keeping the samples already taken for the history view.

PerfMonitor already holds the pieces: a static samples deque, a FrameRateMonitor frameCallback, a MonitorTask memoryTask, and state such as enabled, frameCount, windowStart, activityManager and mainHandler. Nothing kicks them off, though. I want a start(Context) that fetches the ActivityManager from the context, sets enabled, resets frameCount and windowStart so the first FPS window does not inherit stale counts, and posts the frame callback to the Choreographer and the memory task to mainHandler. Each of these reposts itself while enabled, so start only posts it once. An early return when already enabled keeps a second start from double-posting both loops, which would double the frame count and the memory reads.

stop() clears enabled and also removes the pending Choreographer callback and handler runnable. That way sampling ends at once instead of after one more tick, and a quick stop followed by start cannot leave an old post alive. The samples deque is deliberately left untouched. Choreographer.getInstance() needs a looper thread, so both methods are meant for the main thread. Callers elsewhere probably need wiring to these. A test should check that a repeated start does not double-post, that stop removes both pending posts, and that samples survive stop.